The gift card purchase screen still gets its payment service and the user's mobile number through the old app accessors. The rest of the app is moving off these, toward the payment repository and secure storage. The screen should take both values from the current sources, so the gift card form stays consistent with other screens and builds after the old accessors go.

BuyGiftCardFragment builds its web form in part from two things. It takes a UserService from viewModel.getApp().getUserService(), and it reads the mobile number from getLocalSettings().getMobileNumber(). The app-level migration replaces UserService with PaymentRepository; UpgradeActivity makes the same swap. So this fragment has to follow or it stops compiling. I'll get the repository from getApp().getPaymentRepository(). I'll keep the local variable name userService so the form-field code below doesn't need to change. The mobile number will come from getSecureStorage().loadIdentity().

The risky part is the identity value. The form fields below build on mobileNumber, so loadIdentity() has to return the same string format the old setting held. It could also return null or something shaped differently when the user has none stored. I still need to check what it returns in both cases. The credit balance logic stays as it is, including the int cast that truncates 250.75 to "250". A test should check that the form pairs carry the stored identity and the truncated balance.